UMEventUtil carries its own private copy of the number-formatting helper that turns a double into a string for analytics event attributes. ReadableMapUtil already has the same logic, also private. Two copies can drift apart, and analytics numbers would then be formatted differently from other map conversions. There should be a single shared formatter, with unchanged output.

Right now UMEventUtil reads a ReadableType.Number with getDouble and passes it to a private formatNumber. That method returns the plain BigDecimal string when the value is finite and whole, and String.valueOf otherwise, so 3.0 becomes "3" and 2.5 stays "2.5". ReadableMapUtil has a private formatNumber with the same body. I want one copy, so I'll make the ReadableMapUtil version public, add a short doc comment on its contract, and have UMEventUtil call ReadableMapUtil.formatNumber. Then I can delete the local method and the now-unused BigDecimal import. Making the helper public fits better than copying it again or starting a new utility class, since the shared code already lives there.

The edge cases stay as they are. Infinities skip the BigDecimal path, so BigDecimal never sees them. NaN is not equal to itself, so it also falls through to String.valueOf. Large whole numbers come out in plain digits, not scientific notation. A test should pin down "3" for 3.0, "2.5" for 2.5, a large whole value in plain digits, and infinity and NaN output.